The test for tapping register on the phone sign-up screen while already logged in submits an empty form. It should fill in a valid form so it proves the "Logged in already" path skips sign-up, and that the app stays on game selection afterward.

Right now the test calls host.login("9876543210"), launches PhoneSignUp and clicks R.id.register without filling in any fields. It then checks for the "Logged in already" toast and waits for SelectGameActivity. With blank fields it isn't clear which guard stops the flow. The form is probably invalid anyway, so the test can't show that the logged-in check is what blocks the signup request. I'll type a name, mobile number and email, and tick R.id.radioButton, so the form would otherwise pass validation.

Reaching SelectGameActivity once isn't enough. If a signup request had gone out, its reply could later push the login screen over it. So after waitFor I'll advance the host clock by 2000 and assert that host.top() is still SelectGameActivity. That pins down that no signup is sent and nothing navigates away later. Only this test changes.